ModeSettingAction still uses the old location and field names of ParamRequest. The class now lives in app.request, its incoming spoken value is called value, and the parsed integer is called result. Until this file follows suit it will not build with the rest of the action code. Please update it to the current ParamRequest. Every parameter it handles (angle, exposure, flash, motion photo, recording type, super steady, timer, auto framing, zoom) must keep exactly the same mapping, including the -2000 "not recognised" code and the MIN/MAX handling.

Right now ModeSettingAction.parseParameter switches on a case number and then on param.stateId. For each state it reads the spoken text from param.slotValue, turns it into an integer and writes that into param.settingValue. Most branches run the text through fromName and map enum constants to small integers, with -2000 as the fallback. Exposure and zoom are different. They handle MIN and MAX specially and otherwise parse a number scaled by ten. Anything that isn't covered goes to super.parseParameter.

The need is structural, not behavioural. ParamRequest now lives in app.request, so the import of app.param.ParamRequest points at the old place. Its string field is now value and the field this class fills is now result. None of the mapping logic is wrong. The file just refers to names that the request type no longer uses.

I'm going to change the import and rename the accesses in place: every slotValue read becomes value and every settingValue write becomes result. The numbers, branch conditions and comments stay as they are. One alternative would be helper accessors on the request that hide the field names. Another would be a local variable that copies the value once at the top. Both add indirection to a class whose style is direct field access everywhere, and they would make this one file look different from its siblings. param.stateId is still what the switches read. I need to confirm the relocated class still exposes that field under that name. The sibling actions read the state through differently named fields, so this is worth checking rather than assuming.

The edge cases have to come through the rename untouched. For exposure, MIN and MAX return -40/40 when shootingMode is 3 or 36 and -20/20 otherwise. These are already in tenths and must match what onExecute enforces. Numeric exposure text is parsed as a float times ten and truncated, so "0.25" is stored as 2. A null value raises NullPointerException and bad text raises NumberFormatException, and both are caught and give -2000. The log line also has to read value. Zoom MIN and MAX come straight from the engine's getCurrentZoomLevel and getMaxZoomLevel without scaling. Numeric zoom goes through Integer.parseInt times ten, so "2.5" fails. Only NumberFormatException is caught there, which, per the existing comment, also covers a null value. The recording-type branch splits on shootingMode 39 or 42, then 1, then everything else. That split stays as it is.

The bigger risk is outside this file. Fallthrough goes to super.parseParameter in AbstractAction, and callers presumably read the parsed integer back off the request. The base class and the other actions look like they write their results through differently named fields. So I need to check that ParamRequest really has one field for the parsed integer. Whatever reads it afterwards must agree with result here. Otherwise the states handled here and the ones handled by the base class would put their answers in different places. The other imports of ParamRequest across the action classes also need checking, since they don't all seem to point at the same package.

A test should build a request for each state handled here and assert the resulting integer. It should cover the enum mappings, exposure MIN/MAX in both the 3/36 modes and another mode, "0.25" giving 2, null and garbage giving -2000, zoom "3" giving 30 and "2.5" giving -2000, and zoom MIN/MAX matching the engine values. It should also check that an unhandled state still reaches the base parsing and ends up in the same field callers read.